The Android bridge class for the "bring user back" app reminder has a doubled "Os" in its name, AndroidOsOsBringUserBackAppReminderBridge. It is out of step with the other AndroidOs…Bridge classes and reads like a typo. It should be renamed to follow the same pattern, and every reference updated.

Every other bridge in the android bridges package follows the AndroidOs plus concept plus Bridge pattern. Examples are AndroidOsNotificationsBridge, AndroidOsPurchaseBridge and AndroidOsToolsBridge. The reminder bridge implements OsBringUserBackAppReminderBridge, but its class name repeats "Os", which makes it awkward to search for and to read. It has no behaviour problem. The class only forwards onResume and onPause to bringUserBackAppReminder, and renaming it leaves that untouched.

I'm renaming the class and its file to AndroidOsBringUserBackAppReminderBridge and leaving the interface name as it is. Renaming the interface would spread into shared model code for no gain. Because Kotlin resolves these names at compile time, I have to update every import and use as well. That covers the lateinit property type and its construction in AndroidLauncherActivity, the set of expected bridge classes in AndroidLauncherActivityTest, and the direct construction in AndroidNotificationsTest. The compiler will catch anything I miss. The existing tests already check that the activity hands this bridge to KRQuestApplicationListener and that the reminder follows pauses and boot. They should keep passing unchanged apart from the name.